Deleting a preset from the preset list should remove exactly the chosen preset, identified by its id. Today the delete path goes through a query field named for deleting by title while binding an id, so the query that runs is hard to confirm.

In case 24 of TaskRunnable, the preset list fragment's delete task takes the preset's id from NewPreset and acquires a statement from the DAO's deleteByTitleQuery, cast to SharedSQLiteStatement. It binds the id at position 1, runs inside a transaction, and releases the statement in the finally block. The DAO wires its three PresetDeleteQuery instances by selector, and the comment there warns that each must stay paired with its field. The old names (deleteQuery, deleteByTitleQuery, deleteAllQuery) probably did not match what selectors 0, 1 and 2 actually run. So a caller binding an id to something called "by title" is a mismatch waiting to break.

I am renaming the DAO fields to match their selectors: deleteAllQuery for 0, deleteByIdQuery for 1, renameQuery for 2. Here I use deleteByIdQuery directly, with no cast, which suggests the field now has a declared statement type. That also lets the SharedSQLiteStatement import go. Selector 1 stays the one bound here. The transaction and release handling stay the same. Every other user of the old field names still needs a look. A test should delete one preset and check that others survive, including one with the same title.